The README's start command launches the app's splash screen in a Robolectric run, but there is no backend for the app to talk to. Anyone trying it cannot get past screens that need a domain or server. The start run should bring up a local backend and tell the user which domain to type.

Today AppStart.start only builds SplashActivity with a launcher intent, idles the main looper, prints the visible texts of the first screen and writes target/start.png. Nothing answers network calls, so whatever the app asks for after the splash, probably a domain or company address, leads nowhere. A stub backend class, stubs.backend.Backend, is available in the project. I want to start it on loopback before the activity is built, so it is already listening when the splash routes onward.

I take the port from the system property backend.port and fall back to 0, which should let the OS pick a free port; I still need to check that Backend.start treats 0 that way. The user needs to know what to enter, so I print Backend.domain() in a banner line next to the screen texts. The class comment should mention the backend too. I leave the launch, idle and screenshot steps unchanged. This is not part of the test run, so there is nothing to assert. Running it by hand should show the banner with a usable domain.